The email-receipts toggle on the funding source details screen uses argument names that no longer match the declarations it calls. These are the unverified-email event, the change-card-detail use case and the generic error event, so the code does not compile. The call sites need to follow the current parameter names so the feature builds and keeps working.

In toggleEmailReceipts, when the email is not verified I send ReceiptsEmailNotVerified with `isEmailVerified`. I call changeCardDetail.invokeSuspend with `id` and `cardDetail`. On failure I send GenericError with `errorMessage`. These named arguments appear to be out of step with the current declarations, which expect `isVerified`, `walletId`/`detail`, and `messageRes`. The related toggles for rewards auto-use and US direct credit are being moved to `messageRes` for GenericError at the same time, so that name is clearly the one to use. I rename only the argument labels and leave the values as they are. The verified flag still comes from toggleState.isEmailVerified, the id is still fundingSourceId, the detail is still CardDetail.HasEmailReceipts(checked), and the message still depends on toggleState.isEnabled.

I could rename the declarations back to the old names, but other call sites such as CardMapper, GetBackupCards, TabbedWalletViewModel and CompleteReissueViewModel are being aligned to the new names as well, so fixing the callers is consistent. A test should check that the event fields and the chosen error string are unchanged. The off-failure case should produce could_not_turn_off_email_receipts when enabled, and the on case should produce could_not_turn_on_email_receipts.